The getView method of LeaveWordAdapter is cluttered with redundant (String) casts on every value read from the item map. The map is already declared as Map<String,String>, so these casts add noise and may draw "redundant cast" warnings. Please clean them up so the adapter reads simply, without changing what is displayed for either the first or the later list rows.

In getView, the row data comes from this.activity.items.get(position) and is held in a Map<String,String>. Every lookup then casts the result, as in (String)item.get("isFirst"), and likewise for classname, detail, tname, type and shijian in both branches. The declared generic type already makes get return String, so each cast does nothing at runtime and only adds noise. It is probably the source of any redundant-cast warnings in this method too.

I'm dropping the casts and keeping the plain item.get calls. The other option would be to loosen the map type to Map<String,Object> so the casts mean something, but that would widen the type for no gain, and it would likely ripple into the activity's items list. The (TextView) casts on findViewById stay as they are, since those really narrow a View. Null handling stays the same: a missing key still yields null, exactly as before. There is no behavior to test beyond confirming the file compiles and that first and subsequent rows show the same text.